The hand-written remote API descriptor for ExternalLibrariesApi no longer fits the reworked RemoteApiDescriptor contract. Signatures must now name their return kind with the new parameter name, and clientStub receives a suspend proxy taking a method name and arguments, not a raw continuation-passing function. Bring this descriptor in line so it compiles and keeps routing client calls through the proxy as before.

Right now the signature for the flow-returning method passes its return kind as `returns`, and `clientStub` takes a proxy of shape (methodName, args, Continuation<Any?>) -> Any?, which it hands straight to ExternalLibrariesApiClientStub. The shared contract now expects `returnKind` and a `suspend (String, Array<Any?>) -> Any?` proxy, so both no longer match. The other descriptors are being moved to the same names, so I use `returnKind` here too.

I could rewrite ExternalLibrariesApiClientStub to accept a suspend lambda. The smaller step is to leave it alone and adapt at the boundary. I wrap the call as `suspend { proxy(name, args) }` and run it with startCoroutineUninterceptedOrReturn on the continuation the stub passes in. That gives back either the direct result or COROUTINE_SUSPENDED, which is exactly what the stub's continuation-passing contract expects. The Continuation import then becomes unused and is replaced by the intrinsic. Some sibling descriptors copy args with arrayOf(*args) because their stubs pass Array<out Any?>. Here I pass args through as-is, which assumes this stub already hands over an Array<Any?>. I should still confirm that. A test should check that a stub call reaches the proxy with the right method name and args, and returns its result both when the proxy suspends and when it does not.